The `fxLogin` test helper in `CUsuariosTest` calls `mxLogin()` and throws away its boolean result. When a login fails, the test goes on to compare null or stale user data, and the real error message never appears. One test also logs the same promoter in twice and reads a `lnPromotor` code that nothing uses. Login results in these tests should be checked explicitly, so a failure shows the bean's error text, and the redundant logins should go.

Right now `fxLogin` builds a `CUsuarios`, sets a `Usuario` made from the mail and password, calls `mxLogin()`, and returns the bean without looking at what `mxLogin()` returned. When a login fails, the callers' `assertEquals` on `getUsuario().getNombre()` or on the profile fail with a confusing mismatch, or possibly a null pointer. The message from `getError()` is lost. In the supervisors test, `fxLogin(lcPromotor, "c1")` runs twice, once for a `lnPromotor` code that is never used and once for the name. That is a wasted round trip to the data store.

I'll make `fxLogin` only prepare the bean, with no login call inside it. It then no longer needs `throws Exception`. Each caller does `assertTrue(bean.getError(), bean.mxLogin())`, so a rejected login stops the test with the bean's own error text. I thought about putting the assert inside the helper instead. Keeping it in the test body makes the login step visible where it matters, and a later test can check a failed login with the same helper. Any other callers of `fxLogin` in the file probably need the same explicit call, so I should check them.

In the supervisors test I'll drop the unused `lnPromotor`, keep the one bean in `loPromotor`, and check its name from that single login. The tests should pin down that a login succeeds before its user, profile and `getLstMenus()` are read, and that any failure shows `getError()`.